Several Robolectric test classes each keep their own copy of a loop that runs the main looper until a condition holds. The copies differ in how long they wait, how long they sleep, and whether they fail on timeout. The login test should use one shared wait, so every suite behaves the same and the loop is maintained in one place.

LoginTest has a private waitFor that keeps a 10_000 ms budget. On each pass it idles the main looper for 100 ms, sleeps 10 ms of real time, and takes 100 off the budget. When the budget runs out it returns quietly. ProfileTest has an exact copy, and SearchTest, ChooseTabTest (as idleUntil) and CollectHistoryTest each have a near-copy with different counts and sleeps. I am moving every caller onto AppLauncher.waitFor, which CollectHistoryTest calls with a named done argument and reads as returning a Boolean. Its exact budget and sleep still need a look, because login waits on server answers in real time. If the shared wait is shorter or paces differently than the old 10-second budget, these tests could become flaky.

In this file, the code-request helper waits for the must_code_tv text to move off "获取验证码", but only when wait is set. The login helper waits for the screen to finish or for a new toast. Both calls become AppLauncher.waitFor, and the local helper goes away. The Duration and Looper imports probably become unused here and should be checked. The existing tests should keep passing without any change to their assertions.